Screens across the app show toasts and confirm dialogs through several near-identical helpers that live in different packages: widget.DialogUtil, ui.DialogUtil, dialog.DialogUtil, dialog.DialogUtils and uihelper.DialogUtils. Each activity picks whichever one it happens to import. As a result, dialog behaviour and styling can drift between screens, and the duplication is hard to maintain. All screens, starting with the collections screen, should use one shared dialog/toast helper, with no change to what users see.

Today MineCollectActivity imports widget.DialogUtil and calls it in five places. It calls showToast for a failed star-news response and for a failed delete. It calls showToastRes for the delete-fail and delete-success strings. It calls showConfirmDialog in confirmDelete, passing the formatted confirm_delete_count string and a lambda that calls deleteSelectedNews. Sibling screens reach the same kinds of calls through other packages. InfoDetailActivity and SetLoginPwdActivity use ui.DialogUtil, BindPhonePwdActivity uses dialog.DialogUtil, and LoginBindPhoneActivity uses uihelper.DialogUtils. The problem is not one bug. It is that five parallel helpers exist.

I'm pointing every caller at a single dialogs.DialogHelper rather than picking one of the existing helpers to keep. None of the old names is clearly canonical, and a neutral new home avoids favouring one package's quirks. The switch only works if DialogHelper offers every method these callers use with the same signatures. For this file that means showToast(String), showToastRes(int) and showConfirmDialog(Activity, String, callback). Other screens also need showStringToast, showTitledDialog, showWithHint and showErrorMessage. Whether the old helpers can then be deleted still needs a look at the screens not covered here. The control flow stays the same: refreshNewsView, stateLayout.showError and the reload-when-under-a-page check all keep their positions. A check worth adding is that deleting selected items still shows the confirm dialog, runs deleteSelectedNews on confirm, and shows the same success or failure toast text as before.